The client factory in the obsanor package builds its HTTP client through types and methods with unclear names such as z_2, b_2, a_2 and single-letter builder calls like e, J, a, b and c. Nobody can tell at a glance which call sets a timeout, adds an interceptor or attaches the authenticator, so reviewing or changing it is error-prone. It should read as ordinary OkHttp client setup, like the other network factories, while building exactly the same client as today.

Today createClient takes an authenticator typed as b_2 and returns a z_2. It makes a builder through z_2.a_2(), applies the connect and read timeouts from apiConfigProvider in seconds, adds ObsaNorInterceptor and then SubscriptionKeyInterceptor, adds a logging interceptor at BODY level only when isLoggingEnabled is true, sets the authenticator and builds. The comments already describe that order, but the code hides it behind names I have to map by position.

I want a pure rename onto the real OkHttp names: Authenticator, OkHttpClient, OkHttpClient.Builder, connectTimeout, readTimeout, addInterceptor, authenticator, build, and HttpLoggingInterceptor with setLevel and Level.BODY. Wrapping the builder in a helper or reordering calls would make behavior harder to compare, so I keep each statement in place and only swap names. The interceptor order, the conditional logging and the authenticator being set last must stay exactly as they are. Because the signature changes to Authenticator and OkHttpClient, every caller of createClient has to compile against those types, which probably means the wiring that supplies the authenticator needs a look too.

The same renaming is happening across the Retrofit API factories and the delete-account client provider. That provider still keeps e, J and a inside its apply block, so it probably needs finishing. A test should build a client from a stub config and check the two timeouts, that the interceptors appear in order with logging present only when enabled, and that the authenticator is the instance passed in.